When the source connection map lacks a type, server, port or database name, choosing a copy plan throws a NullPointerException. Such a source should count as a different database, and its rows should be copied across rather than the call crashing.

Today, when a target type is set, DatabaseOutput.from calls isSameDBInfo(target, source). That method pulls type, server, port and name out of both maps and chains equals calls on the source values. If any of those source values is missing and the chain reaches it, its dereference throws a NullPointerException. The existing comment even documents this: the call never falls through to SqlToDifferentDB. A source that does not fully describe itself cannot be shown to be the target database. So the honest answer is "different", and the caller should get SqlToDifferentDB.

I'll add null checks on the four source values in front of the equals chain inside isSameDBInfo. That keeps the existing exact, case-sensitive comparison and puts the decision in one place. I'll also update both comments to describe the new behaviour. Missing target values already compare false via equals(null), so they need no change. The test takes the PostgreSQL test settings, removes db.serverport from a copy used as the source, and asserts that from returns a SqlToDifferentDB.